The coupon-and-code bottom sheet is wrongly sized when there are more than two coupons. Its maximum height is worked out from the screen's width instead of its height, so on a portrait phone the list gets squeezed. The cap should follow the screen height, less the top bar and the gap.

In DialogCouponAndCode, when there are more than two coupons, contentHeight is the smaller of two values. One is the list's natural height, itemHeight times the coupon count plus headerHeight. The other is AppUtil.getScreenWidth(hostActivity) minus the top bar height and spaceHeight. On a portrait device the width is much smaller than the height, so the cap cuts in too early and the sheet can't grow as the comment intends. The fix is to use AppUtil.getScreenHeight for the cap. peekHeight, three rows plus the header, stays as it is.

The same width-for-height mistake shows up in many other sheets and dialogs: DialogCoupon, BaseSheetDialog's default, the bank, card, benefit, check-in and notice dialogs, and the keyboard-visibility threshold. So I'm making the same swap in all of them rather than patching one place. Probably the comments that still say "screen width" need a look too. A test should check that, with five coupons on a tall portrait screen, the expanded height equals the list height when it fits, and equals screen height minus top bar minus the gap when it doesn't.